When the coroutine that fetches the IDP SSO url is cancelled, for example because the screen goes away, the request still reports "something went wrong" to the view model and logs an exception. Cancellation should stop quietly and propagate, so users see no false error and the logs stay free of noise.

idpssoUrlRequest wraps the network call in a runCatching-style block, and its onFailure handler treats every throwable the same way. It sends ApiResponseGeneric.error with "something went wrong" to context.eventChannel, then calls Lg.logException. Kotlin coroutines signal cancellation by throwing CancellationException, so runCatching catches it too. That turns a normal cancellation into a user-facing error event and a logged exception. It also breaks structured concurrency, because the coroutine keeps running after it was told to stop. Sending on the channel from a cancelled coroutine may itself throw again.

The simplest fix is to rethrow at the top of onFailure when e is a CancellationException and leave every other failure handled as it is now. I prefer that to swapping runCatching for an explicit try/catch: it is a smaller change and keeps the current shape of the code. One edge case is that a TimeoutCancellationException is also a CancellationException, so a timeout would now propagate instead of showing the error. I need to check whether any caller relies on that. A test should cancel the coroutine during the request and assert that nothing is sent on eventChannel and nothing is logged. A second test should confirm that an ordinary exception still produces the error event.